Null-argument checks in this navigation action call `w7.Intrinsics.e`, a helper whose name says nothing about its job. The same checks elsewhere in the app go through other unclear names. They should call the standard Kotlin runtime null-check helpers, so readers see what each check does and every file uses one convention.

In case 1 of NavigationAction, the code takes the host NavController's context and its navigatorProvider. It passes each to `Intrinsics.e` along with a name string, then returns a new c0_2. From how the call is used, `e` is probably a parameter null check, but the name and the `w7` package do not say so. The same pattern shows up across the codebase: view model constructors, composable lambdas and DAO tasks call `w7.k_2.e`, and at least one place calls `w7.k_2.d` for expression values.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "context" and "navigatorProvider" strings. Behaviour should stay the same, a null check before c0_2 is built, as long as `e` really is that check. I still need to confirm that `w7.Intrinsics.e` has no other side effect before I swap it. I'm keeping the rest of the class, including the `v7.a_2` interface, as it is. Other files get the same rename, with `d` becoming `checkNotNullExpressionValue`. A test should confirm that a null context or navigatorProvider still throws, and that non-null values still return a c0_2.